Callers that log this device out go through LicenseManager.logoutDevice, and it hands them the np.core LogoutResult hierarchy. Other callers work with logout outcomes under different names: success, rejected and network error with a message. They need to consume the result directly, without mapping between the two vocabularies.

Today logoutDevice(maxAttempts, retryDelayMs) returns LogoutResult straight from logoutWithRetry. Its concrete results are LogoutDone, LogoutRevoked and LogoutFailed, all defined in np.core. Code written against an app.core view of logout has no shared supertype to accept them by, so it would need its own translation layer. I don't want to rewrite logoutWithRetry or rename the np.core classes. Instead I'll add an app.core LogoutResponse interface with nested Success, Rejected and NetworkError. I'll make LogoutResult implement it, and tag each subclass with the matching nested interface. LogoutFailed's message then has to become an override of NetworkError.message. After that, logoutDevice can declare LogoutResponse as its return type, and logoutWithRetry's value still fits without conversion. This file only needs the new import and the new signature.

Widening the declared type is the risk. Callers that exhaustively match on LogoutResult through logoutDevice lose sealed exhaustiveness over a plain interface. They probably need an else branch or a switch to the nested interfaces, and I still need to check every caller. A test should pin down that a successful logout comes back as LogoutResponse.Success with usedDevices intact. It should check that a revoked session comes back as Rejected. It should also check that an unreachable server comes back as NetworkError with its message preserved.